The passenger-session accessors have misleading names. isDriverOnline really means a ride search is pending, isPaymentConfirmed means a ride is in progress, and couponCode, requestId and rideId hold the ride status and update info. Callers like sign-in routing read them wrong. They should be renamed to say what they hold, with routing behaviour unchanged.

After sign-in, the fragment picks the next screen. If the session's payment-confirmed flag is set, it opens TrafficCorrida with MEETING_REQUEST. Otherwise, if the driver-online flag is set, it opens ConfirmarActivity with CONFIRM_REQUEST. Those flags are set by the push handler. rideAccept sets the payment flag, clears the online flag, and records ACCEPTED in couponCode. So the names describe nothing the passenger app actually tracks. The first flag marks a ride in progress and the second marks a search still running.

I am renaming the session accessors to isRideInProgress and isSearching and updating this fragment to match. The stored keys stay as they are, so existing installs keep their state. Only the names change, and the routing order here stays as it was: ride in progress first, then searching. SplashActivity checks searching first, and that difference probably deserves a separate look rather than a silent change here. The push tests move to the new names. A sign-in test should pin down that each flag sends the user to the right screen.